The sticker picker fragment still loads its categories through an older API client, service, callback and category model. The rest of the editor, such as the background panel and template loading, uses the shared Retrofit client and service interface. The sticker screen should fetch its categories from the stickers endpoint through that same layer, read the category model's current camelCase fields, and keep building one tab and one page per category. That keeps networking in one place and lets this screen build with the current model.

Today `loadStickerCategories` gets a client from `ApiClient.instance()`, creates `ApiService` and calls `getCategories` with the token. It handles the result with `network.ApiCall`/`ApiCallback` and reads `models.BackgroundCategory` through snake_case fields: `cat_name` for the tab text and the page's category, `generic_bgs` for its items, `id` in the debug log. The background editor and `EditImageActivity` are moving to `db.ApiClientHolder` with `FavouriteApi`, plain `retrofit2.Call`/`Callback`, and `app.ads.CategoryItem`. This fragment is left on the old set, and `isNetworkAvailable` comes from a separate utils import.

I'll get the client with `ApiClientHolder.getInstance()`, create `FavouriteApi`, and call `getStickers`, since this screen wants sticker categories and not the backgrounds endpoint. Kotlin import aliases let me bind `retrofit2.Call`, `retrofit2.Callback` and `CategoryItem` to the names the body already uses, so the callback signatures and the response typing stay as they are. I still need to check that `ApiClientHolder` exposes `getInstance()` the way the Java callers use `getClient()`. I also need to check that `getStickers` returns a `Call<List<CategoryItem>>`. The field reads become `catId`, `catName` and `genericBgs`, and `isNetworkAvailable` comes from `AppUtils`.

The loop keeps adding tabs and pages in the same order, and the listeners in `setupViewPager` depend on that. Each `BackgroundSubFragment` still gets `isSubscribed` and `isPremium` set to true. `response.body()!!` still throws on a successful response with no body. The comment states that assumption, and this change does not touch it. A test should give a small category list to the success path and check three things: the tab count and tab text come from `catName`, each page's `items` and `category` match the same category, and tab i lines up with page i. The failure path should be checked too.